The wrapper class around the permission Retrofit interface is called PermissionApi2. That name says nothing about what the class does, and it reads like a stray duplicate of PermissionApi. Please give it a descriptive name and update every user, including this add-account dialog, so the codebase stays consistent and the code still builds.

Today this dialog holds a renewApi field of type PermissionApi2. In initData it builds that field directly from ApplicationModule.provideDomainRetrofit over provideOkHttpClient, creating PermissionApi and wrapping it, so the field is null until initData runs. The wrapper's own doc describes it as a thin client over PermissionApi that builds request body maps. A name like PermissionApiClient conveys that better than a numeric suffix. I'm doing a pure rename with no behaviour change. Merging the wrapper into PermissionApi isn't an option, because the Retrofit interface has to stay an interface.

In this file that means updating the import, the field type and the constructor call in initData. Nothing else in the dialog changes, including its renewCalOrder usage and the late-initialisation caveat. Elsewhere, RenewDialog and the Dagger modules that provide the wrapper or pass it into StaffRepository need the same rename, and probably other callers do too. The real check is that the project compiles and that the Dagger graph still resolves the renamed type. No new behavioural test is needed.